Within one broadcast fragment, each injection point that asks for the broadcast view presenter, the chat view presenter or the preview-creation status repository currently gets its own new instance. Collaborators then fall out of sync and state is lost. Each fragment should share exactly one instance of each for its whole lifetime.

Right now BroadcastViewPresenter is an unscoped @Inject class, and so is ChatViewPresenter. The preview-creation status repository is an unscoped @Provides in IrlBroadcastSessionModule. Dagger therefore builds a new one each time something requests it. The presenter is a state machine driving preview, pending, broadcasting and ended states. A second copy would have its own state, and probably a separate StateObserverRepository<PreviewCreationStatus>, so updates pushed to one never reach the observers of the other.

I'm annotating the presenter classes and the repository provider with @FragmentScope. I scope at the binding rather than holding the instance by hand in the fragment, because that is how Dagger scoping is meant to work. Dagger rejects a scoped binding inside an unscoped subcomponent. So every subcomponent that pulls in these bindings also needs @FragmentScope. The ones I know of are BroadcastFragmentSubcomponent and IrlBroadcastFragmentSubcomponent, because they include IrlBroadcastSessionModule, and DashboardFragmentSubcomponent and ChannelChatViewFragmentSubcomponent, because they include ChatScreenModule. Other users of ChatScreenModule or ChatViewPresenter still need a look. A compile-time check of the graph is the main test. A useful unit test would confirm that two injection points in one fragment receive the same presenter and repository, and that a new fragment gets fresh ones.